The base scan presenter still builds its capture launch from the scan library's own option, guide and trigger-mode classes, and it asks Kodein for file storage as a DownloadStoreHolder. Other code, such as the demo capture presenter, is moving to FileStore and the app's dental model types. The presenter should assemble the scan entirely from the app's dental model and use FileStore for storage, so the dependencies resolve the same way everywhere. The observable behaviour must not change: the same trigger-mode mapping, the same arch-guide precedence and the same launch order.

Today the presenter resolves `fileStorage` as a `DownloadStoreHolder`, even though `FileStore` is already imported and used nearby. When it prepares a scan, it maps `monitoring.triggerMode` through `IntHasher.ordinal` onto `capture.TriggerMode`: 0 is Auto, 1 is Always, 2 is Never, and anything else throws `NoWhenBranchMatchedException`. It packs eleven positional values into `scanlib.ScanOptions`. It chooses a `scanlib.ArchGuide` as an `ArchCountGuide(1)`, an `ArchCountGuide(2)`, `FreeArchGuide` or null. It wraps that guide, a null, the accessory and `monitoring.debugMode` in `ScanConfiguration`, and builds a `scanlib.Scan` with `AppMetadata(sdkVersion)`.

The need is consistency. The demo capture presenter now takes `FileStore` from Kodein, so this presenter should do the same. The capture model should also come from `app.dental` instead of mixing scanlib and app types in one `Scan`. I will replace the field type and retarget each construction: `TransferEvent` for the trigger mode, `Treatment` as the guide type with `Appliances` and `OtherTreatment` as its cases, `ScanConfiguration` for the options bundle, `Patient` for the guide and accessory bundle, and `app.dental.Scan`.

I could keep the scanlib types and convert them at the boundary. That would leave two parallel models and a `DownloadStoreHolder` binding that the other presenters no longer use. Swapping the types where the objects are built is smaller and keeps each call in place, with the same argument order. One thing needs care. `ScanConfiguration` moves from the four-argument guide bundle to the eleven-argument options bundle. I have to check that the `app.dental` constructors really take these shapes and types, and that `Patient` accepts a nullable `Treatment` first and `ApplianceType` third. If any of them differ, the compiler should catch arity problems, but two same-typed flags in the wrong order would compile without complaint.

Several edge cases have to survive unchanged. An out-of-range trigger ordinal must still throw instead of falling back. The guide precedence must stay as it is. Subscription flags are checked first, single arch before double before free. Only when none of them applies does a step code ending in "-in" force a one-arch guide, and otherwise the guide is null. The accessory `when` keeps throwing on unknown values. The comment about storing the scan and flagging it ready before the launch is posted still holds, because the ordering around it does not move.

Beyond this class, a Kodein binding for `FileStore` must exist in every module this presenter is created under, including demo flows. Otherwise `getKodein().instance()` fails at runtime instead of at compile time. Whatever reads the built `Scan` downstream, probably the scan library activity, has to accept the `app.dental` version. I also still need to look at any other users of `fileStorage` in this class to make sure they only call methods that `FileStore` offers. Removing the old import leaves an empty line in the import block, which I should tidy.

A test should check that ordinals 0, 1 and 2 produce Auto, Always and Never, and that any other ordinal throws. It should cover the guide selection: single arch gives `Appliances(1)`, double gives `Appliances(2)`, free gives `OtherTreatment`, and no subscription with a "-in" step gives `Appliances(1)`. A subscription with no arch flag and no "-in" step should give null, and a subscription flag should win over a "-in" step. The test should also confirm that the options carry the eleven positional values in order, and that the presenter builds with a `FileStore` bound in Kodein.